ReceiptListFragment looks up its views with raw integer IDs such as 2131624215 instead of named resource references. Nobody can tell which view each call means, a layout change can silently break the lookups, and a reader has to cross-reference generated values to follow the code. The view lookups in onCreateView should point at named IDs from the receipt list layout: the empty-state view, title, message, animation, swipe-refresh container and empty-state button. Behaviour should stay exactly as it is now.

In onCreateView the fragment inflates fragment_receipt_list and then calls findViewById with six bare integers. One of them gets a HomeLaunchClickListener. The layout inflation already uses R.layout and the list uses android.R.id.list, so only these lookups are opaque. A literal ID is tied to one build of the R class. If resources are added or reordered, the number can point at a different view or at none, and then a cast fails or the code hits a null at runtime instead of failing at compile time.

I'll swap each literal for the matching R.id name: receipts_empty_view, receipts_empty_title, receipts_empty_message, receipts_empty_animation, receipts_swipe_refresh and receipts_empty_button. I'll keep the casts and call order as they are. The same cleanup is being done across other fragments and adapters, so the naming should match that. The layout XML needs a look to confirm these IDs exist with those names on the right views. If any is missing, it has to be declared there.

The swipeRefreshLayout.a(...) call still passes four literal resource values, 2131492990 through 2131492993. Those look like color resources rather than view IDs. I'll leave them for now rather than guess their names. A test should inflate the fragment and check that every field is non-null with the expected type, and that clicking the empty-state button triggers the home launch listener.